Robolectric tests that boot the app through the stub-app helper are not independent of each other. Each test is meant to be a fresh app start, but the JVM keeps static state from the test before it. That state includes the IM client and every screen an earlier test left subscribed on the default event bus, plus any sticky events. Stale subscribers and a live IM client from a previous test can react to the current test's events, which makes results depend on test order. Starting the stub app should reset this leftover state, the way a killed process would.

Today `start()` pauses the Choreographer, sets up the stub server and binds the `HttpClientSpiceService`. It does nothing about process-wide statics. Robolectric gives each test a new `Application` but does not reload classes that hold static singletons. `EventBus.getDefault()` therefore still holds subscribers registered by activities or fragments from earlier tests, and `MessageSender` probably still has its IM client running. A real process death would clear all of this. In tests, an old screen can receive events meant for the current one, and a sticky event can be replayed to a new subscriber.

I'll add a reset step that runs first in `start()`. `MessageSender.stopService()` looks like the existing way to shut down the IM client, so I call that. EventBus has no public "unregister all" method and no public list of subscribers, so I read the private `typesBySubscriber` map by reflection. I copy its keys into a new list first, because `unregister` removes entries from that same map while I loop. Then I unregister each subscriber through the public `unregister` method, which keeps the bus's internal indexes consistent. Setting the map's contents directly would not. `removeAllStickyEvents()` is public and clears sticky state. I'm not swapping in a new EventBus instance, because production code calls `getDefault()` directly.

The reflection depends on the greenrobot EventBus version keeping that field name. If the field is renamed, `getDeclaredField` throws and `start()` fails loudly, which is better than silently leaking state. It is also worth checking that `stopService()` is harmless when no service was ever started, since the first test hits that case. A test should register a subscriber, call `start()`, and assert that the subscriber no longer receives posted events and that no sticky events remain.